The shop and payment view models, PointsViewModel among them, are typed against PayApi, and PayApi is imported from several different packages across them. They should all share one shop data dependency, so that each one is built the same way and dependency wiring stays consistent.

PointsViewModel extends BaseViewModel parameterised with PayApi, imported from sds.ddfr.cfdsg.api. Its constructor takes a PayApi and passes it to super. Sibling view models import PayApi from other places: vendor.shared.lib.api, app.data, lib.shared.common.api, app.common.lib.livepay and shaded.vendor.lib.repository. Some of them also take RxJava schedulers from packages outside io.reactivex. That spread is the problem. I move every view model onto the same ShopRepository type from app.shop.data, both in the generic parameter and in the constructor parameter. This file already imports AndroidSchedulers and Schedulers from io.reactivex, so only the model type changes here. The constructor keeps its arguments in the same order.

The request methods in this class call the model for the total points and the points list. ShopRepository probably has to expose those same calls, and I still need to check that. The factory or injection code that builds PointsViewModel has to pass a ShopRepository. A test should build PointsViewModel with a ShopRepository and confirm that pointsList gets what the repository returns.